ToolunbundlingActivity, like several other activities, passes raw numeric resource IDs to getLayoutId and to the title bar setup: the layout, back icon, right-text colour and background. These numbers are unreadable and go stale whenever resources are regenerated. I want each one referenced by its named resource.

Right now getLayoutId returns a bare integer, and the TitlebarView setup passes bare integers to setLeftDrawable, to getColor for the right text, and to setBackgroundResource. Nothing tells a reader which layout, icon or colour these are. Because R IDs are assigned at build time, hard-coded values can silently point at the wrong resource, or at nothing, once resources are added or reordered. The same values recur across the sibling activities, where they correspond to R.layout.activity_toolunbundling here, R.mipmap.ic_title_back, R.color.theme_blue and R.color.bar_white.

I'm swapping each literal for its R reference and leaving behaviour otherwise alone. In particular, the title concatenation that yields "null" when the extra is missing stays untouched, since it's out of scope. Other activities need the same treatment. There's little to unit test, but launching the screen should still inflate the right layout and show the back icon and blue right text on a white bar.